When several activities are selected and the user opens the duplicate or move sheet, the list of target days is labelled "Day 1", "Day 2"… counting from one. Those labels do not match the day buttons. With Day 2 selected out of four days, the sheet offers "Day 1" to "Day 3" instead of Day 1, Day 3 and Day 4, so users pick the wrong target. The sheet should name each other day exactly as its day button does.

Right now both the DUPLICATE_DAYS_OPTIONS and MOVE_DAYS_OPTIONS branches build their titles from `days.size - 1`. They map the range 1..n to the `workouteditor_day_x` string, so the labels ignore which day is selected and ignore any custom day name. The index the sheet passes back is resolved by the interactor's `otherDay(position)`, which filters `days.indices` to skip `selectedDay`. Because of that, the labels and the resolved targets already disagree whenever the selected day is not the last one. I'd rather derive the titles from the same list the index resolves against than keep a parallel count. So I'll split out `otherDays()` in the interactor, make `otherDay` index into it, and map each entry through a small `dayTitle` helper. The helper uses `dayName(day)` and falls back to "Day x" with `day + 1` when the name is empty, which I expect matches the day button. With a single day, `otherDays()` is empty, so the sheet still shows no options.

A test should open the move sheet on a plan where the selected day is not last and check the listed labels. For example, with three days and Day 1 selected it should show "Day 2" and "Day 3". It should also check that picking position 1 really moves the activities to the third day and that the result reaches the backend.